On Android 10 and later, taking a photo for an event page's upload field in the web view crashes the page. Registering the photo with the media gallery by its file path is refused by the system. The photo should still upload, with no crash, whether or not the gallery step works.

After saving the camera image, the method in WebViewBottomActivity builds ContentValues with "_data" set to the file's absolute path and "mime_type" set to image/jpeg. It then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On Android 10 and later, the media provider refuses a raw file path in _data and throws IllegalArgumentException. Nothing catches it, so the flow ends before the photo gets to the page. Adding the photo to the gallery is a side effect; the upload does not depend on it.

The smallest fix is to wrap the insert in a try and catch IllegalArgumentException only, with a comment explaining why. A real scoped-storage rewrite using RELATIVE_PATH or writing through the returned Uri would change where the file lives, and the upload probably still reads it from its own path. Catching only this exception lets other failures still show. A test should start the event page, take a camera photo, and check that the upload goes ahead with no crash.